The library has remote config keys of its own (for example the analytics sample rate and the analytics event list), but the base application only fetches and reads the keys the app supplies. So the library's keys never get defaults and never pick up fetched values. They should load together with the app's keys on every reload, without each app having to list them.

Right now the remote config reload in BaseApplication walks getAllConfigPairs() twice. The first pass builds the defaults map handed to setDefaultsAsync. The second, inside the fetchAndActivate completion listener, reads each key back by the type of its current value, such as the Boolean check. getAllConfigPairs() is the app's list only, so any pair the library defines is left out of both passes. I could ask every app to append the library's pairs in its own override, but that is easy to forget and leaks library details into app code. Instead I'll add a private allConfigPairs() that copies the app's list into a fresh ArrayList, then appends TcfBlockOperator.getPairs(). Copying matters because the app may return an immutable list, or one it keeps and reuses, and I must not mutate it. Both loops then call allConfigPairs(), so the defaults and the read-back cover the same keys.

Some edge cases still need a look. If an app key collides with a library key, the library default wins in the map because it is put later, and both pairs are read back. The library adds a Double pair, so I need to confirm the read loop handles doubles as well as booleans and strings. A test should check three things: the defaults map holds the library keys with their stated defaults, a successful fetch updates the library pairs, and the list the app returned is unchanged afterwards.